When an existing application is re-registered through the web register procedure, the record's update date is stamped with an empty date instead of the current time. It should record the actual server time, so audit timestamps on updated applications are meaningful.

On the update path, the procedure fills A403AppUpdUser from AV26KBUserLogin and then copies AV27Now into A402AppUpdDate. AV27Now is only assigned from GXutil.serverNow in the insert branch. When we fall into the update branch instead, it still holds the null date it was given in initialize(). The existing comment even admits this, so the row gets an empty update date. The later permission stamps on this path probably reuse AV27Now too, and would carry the same null value.

The smallest fix is to take the server clock with GXutil.serverNow(context, remoteHandle, "GAM") on this path, just before AppUpdDate is assigned. I'll do it there rather than in initialize(). That way the insert branch's own timing is left alone, and the update and permission stamps share one value. A test should update an existing application and check that AppUpdDate is not null, is close to the current server time, and matches the permission stamps.